When the start page's update check offers a new version and the user chooses to download it, the app moves on to the main screen as expected. But if the user later checks for updates from the user page and puts the update off, the start page's "go to the next screen" step runs again, launching an extra activity from a start page that is already finishing. A check from the user page should only do its own job and never replay the start page's navigation.

In StartPagePresent, the update check registers an OnCheckBtnClickListener on loadManager whose onClick calls goNext(). The LoadManager is probably a singleton shared across screens, so that listener stays attached after the start page is done with it. When UserPageActivity runs its own check via ll_check_update and the user presses the negative button, the same manager fires the stored listener and the stale start page runs goNext() again. The cleanest fix is for the listener to remove itself on first use: inside onClick I set the listener back to null before calling goNext(). Clearing it from the start page's teardown would also work, but that depends on lifecycle timing. The download path finishes the start page right away, and a one-shot listener holds regardless of when teardown runs. I still need to check that the user page's check really goes through the same instance and that a null listener is handled there.

The existing test already drives the download path and asserts that the next activity started and that start is finishing. I extend it. After that flow I build a UserPageActivity and click ll_check_update. I wait until a new non-progress dialog appears and press its negative button. Then I idle the main looper and assert that getNextStartedActivity on the start activity is null, which proves goNext was not replayed.